The snackbar delete-undo handler for the dream journal list does not compile. Its class declares a suspending extension function type with a CoroutineScope receiver as its supertype, and Kotlin rejects that. The build needs to succeed again, and the handler must keep working as a coroutine block it can be launched from.

DreamJournalListScreenDeleteUndo declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow extension function types as supertypes, so the class cannot compile. Its `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, which matches the plain function type. The body stays as it is: it shows a snackbar on `mainScreenViewModelState.scaffoldState.snackBarHostState.value` and suspends until the snackbar times out, is dismissed or its Undo is tapped. I only need to change the declared supertype to `suspend (CoroutineScope) -> Unit`. The receiver form and the parameter form convert into each other, so callers that expect a `CoroutineScope.() -> Unit` block can probably still accept an instance. I'll confirm that at the launch sites.

I don't want to turn this into a lambda at the call site, because that would lose the captured constructor state. The same supertype problem exists in the set-bars and request-review classes, so I fix them the same way. A `remember` call in the main graph also needs an explicit type so its lambda infers correctly. For testing, the module should build. Launching the handler should then show the snackbar, and tapping Undo should still send the matching DreamListEvent through `onDreamListEvent`.